The home screen activity is hard to read because of sloppy naming. Request maps are all called `params1` with no second map, the dialog button callback argument is misspelled `witchButton`, the bar-fallback flag `isBarCantain` is misspelled and says the opposite of what it means, `couserId` is a typo, the `selectBar` arguments are `inta/inti/intt`, and some locals are named exactly like their class. I want clear, correctly spelled names throughout, including the shared dialog listener interface. Behaviour, request keys and UI must stay exactly the same. This is only about making the code easier to maintain.

Every network call in this activity builds a `HashMap<String, String>` called `params1` and passes it to `HttpUtil.post`: the interest-course lookup, `checkClassTabbar`, `checkRedDot` and `loadAdList`. There is never a second map in those scopes, so the suffix means nothing and I can rename each one to `params`. The keys themselves ("sessionid", "uid", "market", "categoryId", "categoryid", "courseid", "type") must not change, because the server reads them. The renames touch only the Java identifiers and none of the string literals.

The bar fallback logic needs the most care. The loop over `mainBars` breaks as soon as it finds a bar whose type equals `showtag`. It sets the flag only when it reaches the last index without a match. So the flag is true when the requested tab is missing, and it then resets `showtag` to the first bar unless the value is 9528. "Cantain" is a misspelling, and it also reads as "contains", which is the opposite of what the flag means. I'll call it `isBarMissing` so the condition `isBarMissing && 9528 != showtag` reads correctly. An empty `mainBars` still never sets it. I'm not changing the logic, only the name. In the course selection, `cid` holds a list index and not a course id, and the surrounding code compares real ids, so `courseIndex` avoids confusing the two.

The `CommonDialog.OnButtonClickListener` interface declares `onClick(int witchButton, View v)`. The two anonymous implementations in `checkClassTabbar` copy that spelling. Parameter names are not part of a Java method signature, so renaming to `whichButton` in the interface and the implementations can't break any caller or override. I'll fix both places together so they stay consistent. Other implementers elsewhere in the project may still say `witchButton`. They will compile either way, but they're worth a look later.

In `loadAdList` I'm renaming `couserId` to `courseId`. The selection code elsewhere uses a `courseId`, which might be a field. If it is, the new parameter would shadow it inside `loadAdList`. That is harmless because the method only reads its own argument, but I still need to check it. The same issue appears with the fragment locals. Inside the tab switch, `HomeFragmentTwo HomeFragment` and `MyBKTKFragment MyBKTKFragment` use names that are identical to class names. `HomeFragment` is also a real class used a few lines later as `homeFragment = new HomeFragment()`. A local named `homeFragment` would collide with that field in reading, so I'll use `homeFragmentTwo` and `myBKTKFragment` instead. `selectBar(int inta, int inti, int intt)` takes view ids for the layout, icon and text, so I'm renaming them to `layoutId`, `iconId` and `textId` to match the casts applied to each `findViewById` result.

I considered going further: pulling the repeated map building into a helper, or fixing the duplicated log label in `checkRedDot`, which reuses the class-tabbar description. Both would change structure or output. I'm keeping this to renames only, so it can be reviewed as behaviour-neutral.

For verification, the main check is that everything compiles, including every implementer of `OnButtonClickListener`. Beyond that, a test should confirm nothing changed in behaviour. The request parameter maps should keep the same keys and values for a given user and category. The bar fallback should still pick the first bar type when `showtag` matches no bar and isn't 9528. The course selection should still choose index 0 for a "0" or empty id, or for an id that isn't in the list. `selectBar` should leave exactly one layout, icon and text selected.